The bill model classes (BillLedger and the other bill models and statistics entities) do not build cleanly against the standard Android and Kotlin libraries. They depend on helper classes with unclear names (u_2, d_2) for parcel writing and toString building, and on a runtime.Intrinsics class instead of the Kotlin one. The classes should compile using only the standard Parcel, StringBuilder and kotlin.jvm.internal.Intrinsics APIs. The parcel byte layout, the toString text and the equals results must stay exactly the same, because existing readers depend on them.

Today writeToParcel writes a 0 int for each null Long. Otherwise it hands the parcel, the flag 1 and the value to u_2.q. toString starts from d_2.i, and equals compares totalIncome and totalExpend through runtime.Intrinsics.areEqual. None of these helpers belongs to a library I want this module to depend on, and their names say nothing about what they do. I will inline what each call must be doing. For u_2.q that is writeInt(1) then writeLong of the value, which matches the createFromParcel side: a flag, then a long. For d_2.i it is a new StringBuilder seeded with the prefix. I could keep a small shared helper for the flag-then-long pattern, but inlining keeps each class self-contained and makes the wire order plain to read.

Switching to kotlin.jvm.internal.Intrinsics brings a catch. Its areEqual has several overloads: Object, boxed and primitive Float, and Double variants. With the float fields, the call could resolve to an IEEE-style overload or become ambiguous. I will cast both arguments to Object so it uses the equals-based comparison. That probably keeps the old behaviour for NaN and for signed zeros.

The same edits apply to BillType, BillImage, BillCycleRecord, BillUser and BillStatisticsDayEntity, including the u_2.m and u_2.o tails in toString. Tests should round-trip each model through a Parcel with null and non-null Longs and check the field order. They should also pin down the exact toString output and check that equals treats NaN totals as equal.